The shimmer on keyword placeholder rows is not reliably tied to whether the row is on screen. Placeholder rows should start animating when they appear in the list and stop when they scroll off or are recycled, so no animation runs for rows nobody can see.

Today KeywordAdapter starts and stops the placeholder through two overrides, onPlaceholderAttached and onPlaceholderDetached. Each one checks for view_type_keyword_placeholder and calls placeholderBinder.startPlaceholder or stopPlaceholder on the KeywordTagPlaceholderViewHolder. RecyclerView itself only reports attach and detach through onViewAttachedToWindow and onViewDetachedFromWindow. So the start and stop calls probably only happen if CursorRecyclerAdapter forwards those events under the custom names. I still need to check what that base class does.

Rather than adding or relying on forwarding in the base class, I'll move the same bodies onto the standard RecyclerView.Adapter callbacks. These fire whenever a holder enters or leaves the window, including during recycling. The type check stays, so other view types are ignored and the cast stays guarded.

Afterwards I'll look for other callers or declarations of the onPlaceholder* names in CursorRecyclerAdapter and its subclasses, and remove or realign them. I'll also check whether that base class already overrides the standard callbacks and would need a super call.

A test should attach a placeholder holder and expect exactly one startPlaceholder call. Detaching it should give one stopPlaceholder call. A keyword holder should trigger neither.